Every Robolectric job test class resets the app's static sign-in state by hand in its setUp, and each does it differently. Some forget fields such as userId, lastClickTime or the screen list, so leftovers from one test class can leak into the next. Every test should instead start signed out, the way a fresh process does.

Today each test's setUp calls Backend.server() and then clears some mix of AppState.userInfo, accessToken, userId and userInfoResult, plus AppUtils.loginEnabled, sometimes AppUtils.lastClickTime, and sometimes ActivityJumper.activities. In SignInJobsTest that means clearing userInfo, accessToken, userId, userInfoResult and loginEnabled, but not lastClickTime or the screen list. Backend already swaps the default EventBus when a new test starts, which shows it is the natural place to rebuild a new process's state. So I am widening that method into newProcess(). It also has to run on the first start, not only when the test name changes. With that in place, the per-class resets and the now-unused MutableLiveData import in SignInJobsTest can go.

Resets specific to one class stay where they are: SignInJobsTest still sets userNickname, and other classes still set pageCount, splashAd, or a signed-out userInfoResult holding an empty Bean, all after Backend.server(). Because each setUp runs after the shared reset, its own assignments take effect. The test classes should pass no matter which order they run in.